The composter setup in the Christmas gingerbread mod is noisier than it needs to be. Every registration of a ginger item's compost chance carries an explicit cast to the map's key type, plus an import and a comment that exist only to justify it. A similar redundant wrapping appears in the client setup for the Santa hat. I'd like this cleaned up so the setup reads plainly, with identical compost chances and unchanged behaviour.

In commonSetup, each of the five ginger items is added to ComposterBlock.COMPOSTABLES with its chance: root 0.3, dough 0.5, gingerbread 0.65, cookie 0.85, wild ginger 0.65. Each ModItems entry's get() result is cast to ItemLike before insertion, and the comment explains that the cast matches the map's key type. Items are probably ItemLike already, so the cast is an upcast the compiler applies implicitly. It only adds clutter and forces the ItemLike import. I'll drop the casts, the import, and the sentence of the comment about the cast. I'll keep the explanation of what the chance values mean.

I'm not replacing the casts with a helper or a loop over a table. Five direct puts stay readable, and keeping each value on its own line makes the numbers easy to review. The chances and the order must stay exactly as they are. In the client setup, the hat extension is registered with a one-element Item array. That parameter is probably varargs, so I'll pass the item directly and remove the now-unused Item import. A test, or at least a compile plus a quick check, should confirm that after common setup COMPOSTABLES maps each of the five items to its listed chance, and that the Santa hat still renders with its shared model.